The start test opens the main menu by building MainActivity directly. It checks only that each menu button requests the right tool by class name, and it never launches that tool. So the test passes even if the manifest's launcher entry is wrong or a tool crashes while starting. The test should start the app the way a user does, from its launcher, and actually bring up each tool the menu opens.

Today StartTest calls Robolectric.setupActivity(MainActivity.class). For each of the five menu buttons it clicks the button, reads the next started Intent from the shadow, and compares the component class name with the expected tool. That covers the menu wiring but not how a user reaches it. The manifest's launch intent is never consulted, and the requested activity is never created, so a tool that throws in onCreate or setup goes unnoticed. I now have a shared test helper, App, that other Robolectric tests such as KeypadTest use. App.launch resolves the launch intent for BuildConfig.APPLICATION_ID and asserts that it names MainActivity before building it. App.follow takes the next started intent, asserts its class, and builds and sets up that activity from the real intent, so any extras it carries reach the tool.

I'll switch StartTest to App.launch and App.follow instead of keeping its own copy of that logic. The tools array is Class<?>, so I need asSubclass(Activity.class) to satisfy follow's bound. The Intent, Robolectric, shadowOf and assertEquals imports go away. Each iteration clicks on the same main instance, so getNextStartedActivity must still return only the intent from that click. The test should pin down that the launcher resolves to MainActivity and that all five tools start without error.